The camera list fragment gets its visible grid range by calling two cryptically named methods, m() and o(), on the GridLayoutManager. Those names do not match the support library API a clean build uses. The list should read the first and last visible item positions through the real accessors, so that preview loading targets the cells actually on screen.

Right now BaseIPCListFragment reads the visible range in two places. One is the scroll handling that sets mGridViewStartIndex and derives an end index. The other is updateGetDevicePreviewTask, which falls back to the layout manager when end <= 0. Both call m() and o() on GridLayoutManager. It is unclear what those names refer to. Going by how the values are used, they are the first and last visible positions, so findFirstVisibleItemPosition and findLastVisibleItemPosition are the faithful replacements. I don't want the "completely visible" variants. Partly visible cells still need previews, and the existing logging and end-index arithmetic assume the looser range. MessageFragment's load-more check has the same problem with o(), so it changes too.

Edge cases: both accessors return RecyclerView.NO_POSITION (-1) for an empty list. The end <= 0 guard and the later range math should tolerate that, but I need to check that a -1 start can't index into the device list. A test should put a grid with a known number of rows on screen, scroll it, and assert that the start and end indices logged by updateGetDevicePreviewTask match the visible adapter positions. It should also confirm that load-more in the messages list fires only when the last adapter position is visible.